The example class and the tests still label their sections with internal job numbers, such as "jobs 1-5" and "job 10". Readers of the example and of the test suite have nothing those numbers point to, so the labels confuse more than they help. The comments should describe what each section exercises in plain terms, with no job numbering.

The Robolectric example class has three sections, welrenex, adZone and appTracker, and each opens with a comment that ends in a job range: jobs 10-12, jobs 1-5 and jobs 6-9. The class Javadoc says it calls "each job's entry point". In WelrenexTest, each test comment also starts with "job 10:", "job 11:" or "job 12:". The numbering probably comes from how the work was split up. Someone reading the example only needs to know which SDK area a section covers, and the numbers point nowhere they can look.

I'll drop the job ranges from the three section comments and keep the descriptions, for example "AdZone: start, ad requests, logging". In the Javadoc, "each job's entry point" becomes "the three SDK parts' entry points", which matches the three methods the runner calls. Renumbering or renaming methods would be churn, because the method names already name the areas. In WelrenexTest I strip the "job N:" prefix the same way and leave the rest of each comment. The edits are comment-only, so behaviour doesn't change and no new test is needed. It is still worth running `mvn -B test -Dtest=Example` and the Welrenex tests once to confirm they compile and run unchanged, and grepping for other "job" references that may need the same cleanup.